Several listener and callback classes still have placeholder parameter names such as `str` and `exc`. This makes constructors and overridden listener methods harder to read and review. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

In FirstEntryDayCallback the constructor takes an AssistantHomeFragment and a String called `str`, which it stores in the `entryDay` field. The failure override, operationExecutedFailed, names its Exception `exc`. Neither name tells a reader what the value means. I want the constructor argument to be called `entryDay`. Because that shadows the field, the assignment needs `this.entryDay`, or the parameter would be set to itself and the final field would be left unassigned, which does not compile. The exception parameter becomes `exception`, matching the rename in ArchivesModelListener's onModelStatusChanged so the listeners read the same way.

This is purely a naming cleanup. The failure override keeps its empty body, and no signature types or visibility change, so callers and the OperationListener contract stay untouched. Other classes being cleaned up the same way will need the same care around shadowed fields. A test worth keeping checks that a constructed callback still holds the entry day it was given.